When a WeChat/Umeng social login is refused by the server, or the request fails outright, the user sees at most a toast. Meanwhile the login page and the loading dialog stay open, and the app's callback is never told. A failed social login should report the error to the callback and close the login page, the same way a failed one-tap login does.

Today the result observer in OneLoginView handles a failed third-party login only by calling HToast.showToast with the server's msg. The onError path does even less: it just prints the stack trace. Neither path touches view.callback or tears down the login UI. As a result, the auth page and loading dialog stay up and the user is stuck. One-tap failure already closes the UI, so I want both social-failure paths to follow that pattern. They should call view.callback.showError with the server msg, or with null on a thrown error, guarding against a null callback. Then they should call view.release(). I'm assuming release() dismisses the loading dialog and closes the auth page; I still need to check that.

The test should log in, accept the privacy check, and authorize with WEIXIN. The Umeng answer should carry only a name, which probably makes the server reply with a failure. The test then waits for the toast "授权信息不全" and checks that isAuthPageShowing turns false and that loadingDialog is no longer showing. That toast text presumably now comes from the test callback's showError, so I need to confirm the test wiring routes the message there.